The tentacle ability misbehaves. The tentacle lies within its owner's reach, so it strikes and throws itself. Anything caught for several ticks is also slammed down once per hit, not once per tick. The tentacle should survive its own attack, and each thrown target should fall the same way however often it was hit.

Each tick, EntityTentacle takes every entity that ThematicAbility.aoeTargets returns within 9 of the owner. It damages each one by 20, launches it, and appends it to thrownEntities. The tentacle itself stands inside that radius, so it damages and throws itself, which probably kills it early. A target that stays in range is appended again every tick. Later the slam pulls down everything in thrownEntities, so a target listed several times is pulled down several times per tick. I will skip the tentacle itself inside the loop. I will not filter it in aoeTargets, because that helper is shared and probably has other callers. The repeated damage each tick stays as it is. I will only add a target to thrownEntities if the list does not already hold it. Switching the list to a set would also work, but a contains check leaves the field's type and order alone, and the list stays small.

The test should check that the tentacle is still alive right after "key r". It should record the golem's vertical speed at tick 9 after the launch. One tick later, the speed should be about 2 lower, within 0.2, to allow for gravity and drag. After that, the golem should still end up falling, and the tentacle should be gone later on.